The game class keeps its own reference to the shared translation helper, copied from the common service class at startup. This duplicates state that already lives in one place and can drift from it. Callers should use the single shared instance, and the duplicate field and import should go.

Right now `MileRel` declares a public `i18n` field and, in its startup sequence, assigns it `MiscSrv.i18n` just after `chooseLanguage()` runs. Nothing else in the class uses it, so it is only a public alias for state that `MiscSrv` already owns. Two handles to the same object invite confusion. If `MiscSrv.i18n` were ever reassigned, say on a language switch, the copy would keep pointing at the old instance. I could make the field a getter that delegates to `MiscSrv`, but that still leaves two access paths. Removing the field and its `I18N` import is simpler, since `MiscSrv` is already imported for other uses.

The other files matter more. Every screen or helper that reads `game.i18n` or `mileRel.i18n` has to switch to `MiscSrv.i18n`, and I need to search the whole project for those reads. A compile after removing the field will catch any I miss. For tests, the useful check is that the screens still render translated text after startup and after the language changes. That confirms they read the live shared instance and not a stale copy.